The custom views read their styleable attribute arrays from a separate hand-maintained holder instead of the resource-generated R.styleable entries. Those arrays can drift from the declared attributes. The views should read their attributes straight from the generated styleable resources so that attribute lookups stay consistent with the declarations.

Right now CircularTextView calls obtainStyledAttributes with StyleableAttrs.circularTextViewAttrs and then reads by raw index. Index 0 is the color string and index 1 the integer state. The other custom views do the same thing: the font views use fontAttrs, and HomeGridItemView, LoginEditText, AdvanceKeyValueView and AdvancedEditText each use their own arrays. Keeping a separate holder duplicates what aapt already generates. I'd rather point every call at R.styleable with the same names than keep patching the holder.

The catch is the hard-coded indexes. R.styleable arrays are ordered by the generator, probably sorted by attribute id, and not by whatever order the holder used. So index 0 and 1 here, and the 3/0/1/2 order in HomeGridItemView, need checking against the generated order. Ideally they would switch to the named R.styleable_* index constants.

The font views that don't import R yet still need a look to confirm R resolves in their package. Once nothing references StyleableAttrs any more, it can probably go.

A test should inflate each view from XML and assert that the color, font and text values come out right.